The screen composables still use a local runtime composer wrapper, not the real Compose runtime Composer. That wrapper has its own group-ending call, and it takes a boolean argument. Because of this, the toggle-rendering lambdas cannot run against the actual Compose runtime, and they don't match the sibling screens that are moving to it. This file should compile and run on androidx.compose.runtime.Composer, and its replaceable groups must stay correctly paired.

ComposeScreenLambda imports runtime.Composer. In each of its branches it remembers an onAction callback, closes the replaceable group with endReplaceableGroup(false) and then hands the toggle state and callback to Toggle.render with the flag value 56. The comment there says start and end calls must stay paired, and the same pattern is repeated across four branches. The sibling content classes are already switching their composer casts and calls to androidx.compose.runtime.Composer, so this file now refers to a type the rest of the code is leaving behind.

The smallest fix is to swap the import to androidx.compose.runtime.Composer and drop the boolean from each endReplaceableGroup call, because the runtime method has no such argument. I keep endReplaceableGroup here instead of moving to the startReplaceGroup/endReplaceGroup pair the layout content uses. The matching start call in these branches is written as a replaceable group, and mixing the two kinds of group would break the pairing. I still need to check that each start call resolves on the new type and leaves the open group unchanged. runtime.Empty is still imported, and I should confirm it works with the real composer's remembered-value sentinel. A test should render each toggle branch and assert that the groups balance and that onAction is remembered across recomposition.